StudyCompleteWindow still uses the old popup base-class API: it reaches its view binding through mBinding and sets up its content area with adjustPadding. The other popups are moving to the reworked base, so this window must follow to keep compiling and to behave like them.

Today setupViews in StudyCompleteWindow calls adjustPadding on mBinding.parentView. It fills tv2 by formatting R.string.pop_6 with studyCount as text, and it wires closeBtn to dismiss and bindBtn to listener.onContinue. The popup base class is being reworked. Sibling windows like PatriarchBindWindow, UpdateAppWindow and PraisePopup now reach their views through binding and register their content container with setBodyView, which replaces both adjustPadding and setupTouchView. Since mBinding and adjustPadding go away from the base, this class has to move to the same names or it won't build.

This is a straight rename, so nothing should change in behavior. The pop_6 formatting stays as it is. The listener is still called before dismiss(), so onContinue runs while the popup is showing. I still need to check that setBodyView gives the same padding adjustPadding did, and whether this class overrides getViewModel, which should probably become createViewModel as in PatriarchBindWindow. A test should check that tv2 shows the count, that closeBtn dismisses, and that bindBtn calls onContinue before dismissing.